Loop distribution sometimes emits the split loops in the wrong order. When a group of statements that depend on each other starts before a statement it reads from, the new loop for that group is placed first and reads values not yet computed. Split loops must always run after the loops they depend on. Separately, when reanalysis fails partway, the walk should stop instead of carrying on.

After `sortByExectutionOrder`, the groups keep the body order of their first statements. That is fine for forward dependences, but not when a strongly connected group spans an earlier and a later statement and also reads one written between them. In `a[i]=c[i-1]; b[i]=n; c[i]=a[i]+b[i];`, the a/c group starts first and so lands ahead of the b group, even though c reads b[i]. I keep the sort and then reorder with a new `orderByDependence` on the path graph. Among the groups that are free to go next, it picks the first one in the list, so a list that is already valid keeps the source order. Because the groups are components, there is no cycle between them and a free group always exists. The top-down distributor needs the same call. A test should check that this example gives two loops with `b[i] = n;` ahead of `a[i] = c[i-1];`.

The catch block sets `distributionFlag` to false, but the post-order loop ignores it and keeps going over a tree whose analysis failed. The loop condition should check the flag. That catch also calls `getMessage().toString()`, which throws when the message is null, so I print `getMessage()` directly.